The billing details form saves its record through a subscription chain cluttered with explicit casts to the stream type and to the success callback type. These casts add noise, need extra imports, and could mask a real type mismatch if the use case's return type ever changes. The save call should read cleanly and stay type-checked, with the same behaviour.

Today the save handler wraps the result of createOrUpdateBillingInformationUseCase.saveBillingInformation in a cast to Flowable of BillingInformation. It also casts the success lambda to Consumer of BillingInformation so the two-argument subscribe overload resolves. The use case probably already returns a Flowable of BillingInformation, since the chain relies on doOnSubscribe handing over a subscription. If so, the cast does nothing at compile time. Worse, if the return type is ever widened to a supertype or interface, it turns a mismatch into a runtime ClassCastException instead of a compile error. With the stream properly typed, the lambda's type is inferred, and its cast only serves to force overload resolution.

I will drop both casts and the now-unused Flowable and Consumer imports. The scheduling, doOnSubscribe, onSuccess and handleError wiring stays as it is, as does adding the result to the view model's disposables. I still need to confirm that the use case's declared return type really is a typed Flowable; if it is raw or a wider type, the code will not compile without the cast. A test should check that saving still calls onSuccess with the returned record and routes errors to handleError.